Every list view holder builds `InteractiveTrackImage` with different parameter names for the same things: the image, the active indicator, the corner radius, the placeholder color and the dim color. They also install the play/pause handler through a setter call. Callers should share one consistent set of names and assign the handler as a property. That makes the holders easier to read and keeps them from drifting further apart.

Today each holder passes its arguments under names that don't match the others. Two use `activeIndicatorDimmingColorRes`, others use `activeIndicatorTint`, `dimmingId` or `activeIndicatorDimmingColor`. The indicator view appears as `activeIndicator` and also `imageActiveIndicator`, and the corner and placeholder resources are named several ways. Every holder then calls `setTrackActionHandler(object : ...)` on each bind. I'm settling on `image`, `overlay`, `backgroundCornerRadius`, `placeholderColor`, `dimColor`, `progressForegroundColor` and `progressBackgroundColor`. I'm also exposing `trackActionHandler` as an assignable property. This is better than adding yet more overloads or aliases, because aliases would keep the inconsistency alive.

In this holder the positional arguments stay as they are, and only the named `dimColor` changes. The handler is still recreated on every bind so it captures the current model. `InteractiveTrackImage` itself probably needs the renamed constructor parameters and a `var` handler. Some listener parameter names also change, such as `progress` and `asset`/`assets`, so those declarations need a look too. A test should pin down that a rebound recycled row plays its new asset.